Pressing back, or hitting Apply on a sort sheet, over a screen opened from a main-screen tab wipes the whole stack instead of leaving only the top screen. For example, applying the sort sheet over the all-deals list closes the list too. Back should leave just the top screen, and leave the activity only at a tab's root.

Today MainNavigator's applyCommand turns every Back into backTo(new BackTo(null)) and then notifies the fragments. That clears the back stack, so any Back drops the user to the root. That covers a sheet's Apply, a screen two deep, and ScreenRouter.openHome, which calls backTo(null) directly. I want Back to pop one entry. So the branch calls this.back() and still notifies the fragments afterwards. dismissBottomSheets already calls super.applyCommand once per sheet so that this branch, with its notification, doesn't run for each sheet. Only its comment needs correcting. openHome should become exit() so it goes through the same Back path.

Popping one entry is only correct if the sheet sits on top of its opener. So AppNavigator's forward re-wraps bottom-sheet screens as non-replacing. MainFragment.onBackPressed must return false when its child back stack has entries, so the activity's back pops the screen. At a tab's root it keeps sending Start. Tests should pin that the sort sheet's Apply leaves the deals list open in its new order with the sheet gone, and that a sheet over a screen two deep leaves only itself.